The "Me" screen crashes when the logged-in user's data has no user type. The null type makes setting the member identity icon throw. In that case the screen should render normally, with the member icon hidden, rather than taking the app down.

In MeFragment3, while filling in the user info, the member identity icon's visibility is decided by calling equals("1") on user.getUser_type(). If the server or cached login data leaves the user type null, that call throws a NullPointerException and the whole fragment fails. The other two identity icons use boolean getters, getIs_member_cadre() and isVolunteer(). Their null behaviour probably depends on whether they return primitives, and that still needs a check, but they are not this crash.

The smallest fix is to flip the comparison so the literal "1" is the receiver. A null type then simply compares unequal and the icon is GONE, which is the sensible default. I prefer this to adding an explicit null check or defaulting the field in the model, because it keeps the one-line expression and changes nothing for non-null values. A test should pin down three cases: type "1" shows the icon, any other string hides it, and null hides it without throwing.